The data-store and process listings in CommandAssist print some values wrongly. When a data store takes the first, special-cased branch, its value is printed twice: once by that branch and again by the document/string fallback. Process template lines are also misaligned, because the name and ID padding is computed against the wrong column. The output should show each value once and line up with the 40-wide process column.

In the info, piData and "Value:" outputs, each value is handled by an initial if block. That block already appends a " Value:" form in each of its branches. It is followed by a separate if that checks isDocument() && isPublic() and otherwise appends getStringValue(). Because the second if stands alone, every data store that went through the first block also gets the fallback text, so the value appears twice. I will chain the document check onto the first block with else if. That way only one branch writes the value, and the first block's output is kept as it is. A test should cover a data store that takes the first branch and assert that exactly one "Value" segment appears. It should also check that public document data stores still get getFormattedDocumentDS and that ordinary ones still get getStringValue.

For the process template line, startingPoint is advanced by MAXPROCESSLENGTH before getSpaces is called with the combined length of ptName and ptId. getSpaces probably uses startingPoint as the column where the current field begins, so the padding is calculated as if the field started one column-width later. I will move the increment to after the padding call, so getSpaces sees the field's real start and appendProcessTemplateState still begins at the advanced position. A test should check that the state column starts at the same offset for template names of different lengths.